The interest list screen has several rough edges. When the network is available and the list becomes visible, nothing refreshes it automatically; the user has to pull down to load it. If the first page comes back empty, the pull-to-refresh header keeps spinning. When loading more fails, the page counter has already moved forward, so the next scroll skips a page. Callbacks that arrive after the fragment has been torn down can crash when showing error toasts, and a pending banner-rotation message keeps firing after destroy. The screen should refresh on its own, keep pages in step, and stay stable across teardown.

When the network check succeeds, the code shows `layout`, hides `noDataLL1` and only fetches banners and ads. The list itself is not refreshed unless the user pulls, so I'll trigger `layout.autoRefresh()` at that point. In the `interestReFreshSuccess` handling, the empty-result branch sets `canLoadMore` false and shows `noDateLL`, but it never ends the refresh. The header probably stays stuck in the refreshing state, so that branch needs `layout.refreshFinish(1)`, just like the failure path already has.

Paging is off by one on failure. `currentPage` is advanced before a load-more request. When the response is a null page, or the request fails and `currentPage` is not 1, the code calls `loadmoreFinish(1)` but leaves the counter advanced. The comment says `canLoadMore` stays true so another scroll retries, but that retry would ask for the next page and skip the failed one. Stepping `currentPage` back by one in both failure branches makes the retry request the same page. I'm not adding a decrement when `currentPage == 1`, because that is the refresh path. I should check that the increment really happens once before each load-more request so the decrement balances it.

On teardown, the comment in `onDestroy` says the handler treats a null context as the fragment being gone. But the case-200 and coupon error branches call `getResources()` on the fragment, which can throw once the fragment is detached. I'll guard those toasts with `context != null` and take resources from `context` instead. `p.dismiss()` stays unconditional so the dialog still closes. I'll also remove pending `MSG_UPDATE_IMAGE` messages in `onDestroy` so the banner rotation stops re-posting. Tests should check three things: a failed load-more followed by a retry requests the same page number, an empty first page ends the refresh state, and delivering an error message after destroy doesn't throw.